The credit card order list screen, and several similar list screens, call methods on the RecyclerView item animator and the pull-to-refresh list that do not exist under those names, such as setChangeAnimationsEnabled and an unclear h(). The screens should build again with change animations off and the refresh/load-more state reset as before, so the lists stop flickering and refreshing.

In the init code, this activity casts the inner RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationsEnabled(false). SimpleItemAnimator's method for this is setSupportsChangeAnimations, so that call does not resolve. It then calls mPullLoadMoreRecyclerView.h() twice: once at the end of setup and once in the data loader, after page is reset or incremented. That name is unclear and probably does not match the widget's API. What the code wants there is to end the pull or load-more state, and PullLoadMoreRecyclerView offers setPullLoadMoreCompleted for that. I'll use the real names and leave the order of calls alone. The existing comment about ClassCastException still applies, because the cast itself stays.

The same wrong names show up in other screens, sometimes as a(false) on the animator, a d_2 listener interface in place of PullLoadMoreListener, or EventBus.getInstance() where getDefault() is the real call. Those need the same fix, and the rest of the project needs a look for more. I'll map each call to its real API rather than add wrappers. A test should check that the project compiles, that item updates don't flicker, and that both pull-to-refresh and load-more leave the spinner stopped afterwards.